The history paging test for regular trainings is slow and fragile. To get three pages of ten rows, it runs 21 real trainings through the UI one after another. Between each one it sleeps so the timestamps lie far enough apart, then it wipes the local database. It then works out the expected average and word count from whatever the adapter ended up holding, so a wrong total could still pass. The test should fill the history quickly and predictably, check each paper is listed once, and check fixed, known values for the words trained and the average score.

Today theHistoryPagesEachPaperOnceWithItsAverage loops 21 times through trainRegular and opens and tears down a TrainPaperActivity each time. After each paper it may sleep until 3100 ms past that paper's timestamp, because a next page starts 3 s before the last row's time. It then clears all tables with AppDatabase.clearAllTables so the history has to come from the server. Finally it sums score and word count over the adapter's getPapers() to build the expected header text. That expectation is circular. If paging dropped or repeated a row, the adapter's own sum would move with it, and the header check would still pass. The sleeps also make the run take several seconds per paper.

The cleaner route is to put the papers straight into the stub server's store, as the app would have uploaded them. StubServer.get().backend() has a trainPapers list, but it is probably not exposed, so I read it by reflection and add to it under a lock on the backend. I build each TrainPaper with an id prefixed by "h" plus the current time and the index. It gets this device's id from DeviceUtil.getDeviceId(app) so the history query probably matches it. Timestamps go back a minute apart, far beyond the 3 s overlap. Each entry is serialised through Gson into a LinkedHashMap, since the store likely holds untyped maps. This needs an unchecked cast and @SuppressWarnings on the test. Papers are never saved locally, so the database wipe becomes unnecessary. I should still check that nothing earlier in the test class leaves regular papers behind for this device.

With fixed data the header values can be computed by hand. Each paper has a word count of 100, so 21 of them give 2100. The scores run from 60.5 to 80.5 in steps of one, so the mean is exactly 70.5. That makes a tidy literal with no rounding worries. The "平均分" label check stays. Local state is set to 2 and the other fields get plausible values so the rows render like uploaded ones. Whether 2 means "uploaded" still needs confirming against the entity.

Edge cases: 21 rows means the third page holds one row, so the end-of-list handling is covered. Rows with identical timestamps cannot happen here, since each paper is a minute apart. The reflective field name has to match the backend exactly, or the test fails loudly, which is acceptable.

The test should pin down three things: each of the 21 ids appears exactly once in the list, the words-trained header reads 2100, and the average header eventually reads 70.5. It waits for the average because it may arrive after the last page loads.